The UI tests keep identical private copies of the helper that finds a tree column by its header text. This happens in CustomPropertyColumnProviderTest and CustomPropertiesViewTest. Each copy has to be kept in step by hand. I want one shared lookup that every test uses, with the same behaviour as now, including returning null when no column matches.

Right now CustomPropertyColumnProviderTest and CustomPropertiesViewTest each declare a private static header(Tree, String). Each one streams tree.getColumns(), keeps the first column whose getText() equals the text, and returns null if none does. The two bodies match exactly, and both files import TreeColumn only for this helper. UiTestSupport already holds the shared test helpers these classes import statically, such as column, find and click. That makes it the natural home for a public static header, and it sits well next to column(Tree, String).

In UiTestSupport I'll write it as a plain loop over getColumns() that returns the first match or null. The result is the same first-match, null-if-absent contract as the stream version. Both test classes then drop their private copy and gain a static import of UiTestSupport.header. They no longer need the TreeColumn import. The Arrays import is still listed among the unchanged imports, so I'll check whether anything else uses it before deciding whether it stays. UiTestSupport needs a TreeColumn import of its own. No new test is needed. The existing tests that look up columns by header are the check that lookups still resolve, and a missing header still yields null.